Calling sendRequest in AllQpCacheManager with a null paramMap crashes with a NullPointerException before any request is built, even though the method clearly means to accept a missing parameter map. Callers without parameters should be able to pass null and have the request go out normally.

Right now sendRequest starts by iterating paramMap.keySet() to build a StringBuffer of the original parameters for LogUtil.logLong. Only after that logging step does it check whether paramMap is null and replace it with an empty HashMap. So the null guard never does its job. A null map throws in the logging loop, and the request is never built or sent.

The smallest correct fix is to move the existing null check to the top of the method, before the loop. Adding a second guard around the loop would also work, but it would leave a dead check further down. With an empty map the loop does nothing and sb stays empty. The log then shows an empty parameter string thanks to the existing length check, and encryptParams and the rest receive an empty map just as they did before. A test should call sendRequest with a null paramMap for both "POST" and another type. It should check that no exception is thrown and that the request is built with no parameters.